Polygon ear detection is broken in PgPolygon. The test that checks whether any other vertex lies inside a candidate triangle builds the wrong edges and walks the vertex list with a loop that does not advance. It can also divide by zero. Separately, edges handed to the display geometry get the wrong polygon dimension, so edge display is garbled. Both need fixing so triangulation and edge rendering work.

In the triangle containment check, vert[0..2] is already filled with the three consecutive vertices starting at prevInd. The edge loop then indexes vert with (prevInd+i+1) % m_numVertices. That value can run past 2 or pick the wrong pair, so it has to be vert[(i+1) % 3] minus vert[i]. The scan over the remaining vertices is worse. It starts at (prevInd+2) % prevInd, which divides by zero when prevInd is 0. It steps with i=i++ % prevInd, which never moves i, so it either loops forever or ends by accident. What it should do is visit every vertex that is not one of the three triangle corners. So I start at (prevInd+3) % m_numVertices, step with (i+1) % m_numVertices, and stop on reaching prevInd. For a triangle with exactly three vertices, the start index equals prevInd and the loop body never runs. That is correct, since there are no other vertices to test. Tests should cover prevInd = 0, prevInd near the end of the array so indices wrap, a triangle, and a concave polygon where a reflex vertex falls inside a candidate ear.

The geometry export calls setDimOfPolygons with getNumEdges(), but each edge in getEdges() is a pair of vertex indices. The dimension has to be the constant 2, while the count stays getNumEdges().